The `ChatMessage` predicate called `hasAttachments()` is misleadingly named. It returns true for non-blank text alone, not just for photos or images. Callers like the self-save matching and the assistant-reply check read as if they need an attachment. The name should say what it checks, so readers stop misjudging which messages count, without changing behaviour.

In `SelfSaveTask`, `hasAttachments()` does two jobs. It picks the confirmed copy of the sent item that receives the streamed reply. It also decides which local copy to drop: the one with the same `localID` but nothing in it. The comment there says "without attachments", yet the method is true for non-blank `content`, `photo == 1`, or a non-blank `imageRef` or `localImage`. Its own comment concedes it is also true for text alone. So the name, not the logic, is wrong. That misleads anyone reasoning about a text-only send, who would expect the match to fail when it actually succeeds.

I am renaming the method to `hasContent()` rather than adding a second predicate, because every caller wants this exact condition. Behaviour stays the same, including ignoring `photo` values other than 1. Every call site has to move together: the two here, `isAssistantReply`, and the filter in `LazyListContent`. I'll also reword the method's comment and the "drops the local copy" comment. A test should check that a text-only message and an image-only message both count, and that blank text with `photo` other than 1 does not.